Code outside the package cannot get merged or unlocked variants of a cell format from CellFormatArray. It also cannot create or classify cells through a SheetCell.Factory, or ask a cell whether it has a validation formula. These operations should be reachable from other packages so that callers do not have to duplicate the logic.

Right now getMergedFormat and getUnlockedFormat on CellFormatArray are package-private finals. getMergedFormat returns the given CellFormat2 unchanged when its m_bMergeCells already matches the requested flag, and otherwise yields a different format. getUnlockedFormat returns the format as-is when m_bLocked is false. Callers in another package probably need the same behaviour, and copying it would risk format variants drifting apart. The same access gap exists on SheetCell.hasValidationFormula and on the protected create and isPlain of SheetCell.Factory, so the fix spans several files.

I am only widening these methods to public and leaving their bodies and the final modifiers alone, so behaviour does not change. The anonymous Factory subclass in ParserContext overrides create and isPlain. Java forbids an override from narrowing access, so those overrides must become public too. Any other Factory subclasses still need a look for the same reason. Tests should call these methods from outside the package and confirm the early-return cases still hand back the same instance.